The drawer header's booking/sharing switcher shows two labels, but tapping either one always asks for sharing. Booking can only be reached by a long press, which nobody discovers. Booking should be on the left and sharing on the right, and tapping a label should open that label's flow. A long press should still open booking, so existing users keep that path.

Right now BoshSwitcherView is a horizontal LinearLayout that adds sharingLabel first, so sharing sits on the left and bookingLabel on the right. setOnClickListeners attaches both callbacks to the container. Any tap anywhere fires onItemClick, which is sharing, and only a long click fires onItemLong, which is booking. The labels look like two choices, but the click target is the whole view, so the booking label does nothing on a plain tap.

I'll swap the addView order so booking comes first. Then I'll move the listeners onto the labels. sharingLabel's click calls onItemClick, bookingLabel's click calls onItemLong, and both labels get a long-click listener that calls onItemLong and returns true. That keeps the long-press shortcut working whichever label is pressed.

I'm leaving the callback signature alone instead of renaming or adding a booking callback. That way callers don't have to change. I'll add a KDoc line saying which callback fires for what, and update the class comment. Since the labels now receive the clicks, the container's own click listeners are no longer set here, so a tap outside the labels does nothing.

The booking test should tap the "Booking" text through AppDriver.click instead of calling performLongClick, and then confirm that BookingActivity starts.